The shared ScreenResponseHandler in app.dialog.callbacks handles success responses for many unrelated screens, including the member card and redeem flows. It imports member and reward classes. The member flows' response handling should sit with the member package, which makes the shared handler smaller and easier to follow.

Today ScreenResponseHandler switches on caseId and casts its target to whichever screen that case serves. Case 8 is AddCardActivity: it dismisses dialogs and shows the add-card success dialog, wired to a DialogClickListener. Other member cases look similar, probably 9 for MemberFragment's card list and 10 for RedeemFragment's point redeem. The reward screens also use this handler; RewardItemFragment passes code 14. So the shared class imports AddCardActivity, RedeemFragment, the reward fragments and their response models. In RedeemDialogClickListener, the default branch casts its owner to ScreenResponseHandler to reach a RedeemFragment target. That branch sets the activity result to -1 and finishes it.

I am moving the member cases into a member-package MemberScreenResponseHandler and the reward cases into a RewardScreenResponseHandler. I am not adding more cases to the shared switch. The case numbers stay the same, so callers only change the constructor they call. Every cast has to move with them. RedeemDialogClickListener's default branch and the addcard DialogClickListener's kind 0 now cast to the new class. If any path still builds the old handler, those casts would throw, so every caller of codes 8, 9 and 10 needs to switch. The stale comment about a default branch for caseId above 13 also goes. A test should check that a redeem or add-card success still sets RESULT_OK and finishes the screen.